In MyContentVolumeDAO, populateValues names its MyContentVolume parameter "values". Next to a ContentValues object built in the same method, that name is misleading. Readers take it for a map of column values, not a volume. The parameter should be named for what it actually holds.

At present populateValues(MyContentVolume values) builds a ContentValues called content. It copies id, title, creation date, action, modification date and sync date from the parameter into the matching TABLE_COLUMNS entries and returns content. The behavior is fine, but the parameter name "values" suggests a ContentValues or a raw value collection. Every line reads as values.getTitle() going into content, which blurs which object is the domain entity and which is the row being built.

I'll rename the parameter to volume and update each getter call to match. Nothing else changes: the column keys, the set of fields copied and the return value stay the same. A parameter name is not part of the override signature, so BaseLocalDAO and any callers are unaffected. Since behavior is unchanged, no new test is strictly needed. Any existing round-trip test that populates the fields and checks each column key still applies as it stands.